When a player section's progress is saved, the server answers with a record id for that section. Today the player does not pass that id back when it closes, so the calling screen gets only the position and cannot find the right section record. The id should return together with the position.

In PlayerTest, setting progress on the player control already saves a record for course c2, and the test checks that section se1 holds 15. That is the whole of what the player is held to. Nothing shows that the record id from the save's response is kept. So when back is pressed, the result intent carries the position without the id the server just assigned. I plan to keep that id on PlayerActivity as it arrives, likely in a field named sectionRecordId. On back, I will put it into the result under "intent_key_section_record_id", next to the position extra that is already there.

The save runs asynchronously, which matters. The test has to wait until the field is filled, reading it by reflection, before it calls onBackPressed. If it doesn't, it could read a null id. After that it reads the result intent through Shadows. It should assert that the id is the record's own "id" joined to "-se1", because that appears to be how the stub server builds section record ids. The receiving side probably also needs a look so it reads the new extra.